The coffee-table test in the questions-and-polls suite is not realistic and is fragile. It waits for the More sheet's Networking row to be visible on screen and then taps the Networking row and, later, the table's Join button. It never drags either bottom sheet up the way a real user would, so whether those rows are visible depends on the sheets' collapsed height. The test should open each sheet to its full height, as a user does, before tapping the row or button it needs.

Right now joinCoffeeTable taps menu_more and then waits until the MoreBottomSheet fragment exists, has a view, and its networking_tv has a global visible rect. Networking is the last row of that sheet. If the sheet opens collapsed, that row can sit below the fold, and the wait times out. Nothing ever drags the sheet up. The same gap exists for NetworkTablesFragment: the test only waits for a Join text inside its view and then clicks it, without making sure the sheet is expanded far enough for Join to show.

ChatTest already has a helper, expanded, that does what a user does. It sets the BottomSheetBehavior to STATE_EXPANDED and runs the driver until that state sticks. I'd rather reuse it than copy the behaviour code here. It is an instance method that uses the test's own driver, so I'll make it static and take the AppDriver as a parameter. Its two call sites inside ChatTest then pass driver explicitly. Both sheets are cast to DialogFragment, and the helper casts their dialogs to BottomSheetDialog, which assumes they are BottomSheetDialogs. That is probably true for these sheets, but it's worth a check.

With that in place, the first wait only checks that MoreBottomSheet exists, then I expand it and click the Network text. For the tables, I keep the existing wait for the Join text, expand that sheet, then click. The test should establish that each sheet reaches the expanded state within five seconds, and that the Networking and Join taps then land and lead to the leave-keynote confirmation dialog as before.